The selection model has no names for picking an item by id, reading the current choice, or forcing one item to stay selected. Callers, such as the new map screen code, expect these names. The model should offer them without changing how selection behaves, so that single-choice groups work the same as before.

SelectionModel already does all of this work. setSelectedId changes an item's state by id, firstSelected returns the first selected item, and setActive, combined with setExclusive, keeps exactly one item selected in the single-choice groups. The gap is in the names only. Other code, including the widget and crossing classes that get similar aliases, probably calls select, getSelected and setAlwaysSelected. Renaming the existing methods would break their current callers, so I plan thin delegating methods instead, each with a doc comment that points to the original.

The edge cases stay whatever the originals already do. getSelected probably returns null when nothing is selected, and setAlwaysSelected only holds a single selection when exclusivity is also on, so its comment should say that. A test should check that each alias gives the same result as its original. For example, select(id, true) followed by getSelected should return that item.